A screen needs a search bar: a single-line text field with a hint shown while it is empty, and a return button beside it that closes the search. The shared composables offer nothing like this, so each caller would have to build its own. A single reusable version keeps the look and behaviour consistent and passes every edit back to the caller.

The w1_2 object groups small shared composables, such as the route-request buttons and the two-button cancel/OK row, but it has no search input. I'll add a function that takes the current text, a hint, an onValueChange callback and an onClose callback. It lays out a Row, vertically centred, with an IconButton first and an OutlinedTextField after it. The field is stateless: it shows the text it is given and reports each edit, so the caller keeps the query. The hint goes in the placeholder, which Material shows only while the value is empty. I set singleLine so the field doesn't grow, and give it weight(1f) so it fills the width the button leaves, with end padding of 16.dp.

For the button's content I'll reuse the existing ComposableLambdas.composableThree, adapted with asContent. Its name is unclear, so I still need to confirm that it draws the expected back icon. The new imports come with this. A test should check three things: every keystroke reaches onValueChange, the hint appears only while the text is empty, and tapping the button calls onClose and nothing else.